Clean up the khatma list item binding. Inside the start-quarter and end-quarter blocks the code asserts non-null on `it` again, even though the enclosing `it?.sora!! > 0` check has already established it. These extra assertions add noise and likely compiler warnings. The list should show exactly the same sora and aya text as before.

In `KhatmaLstItem`, each of the two `also` blocks first checks `it?.sora!! > 0`. Only then does it fill the sora and aya TextViews using `it!!.sora` and `it!!.ayahNo`. Reaching the body means `it?.sora!!` did not throw, so `it` cannot be null there. The compiler should smart-cast it, which makes the inner `!!` redundant. I drop those inner assertions and use `it.sora` and `it.ayahNo` directly. The guard condition stays as it is, and so do the calls to `getSoraOfAya` and `getArabicOf`.

This is part of a broader readability pass. In the other places I'm renaming `temp`, `ph` and `hezb` to `plan`, `intent` and `quarter`, and I'm dropping the `hour!!` assertion in the add/edit screen. No runtime behaviour should change. The only thing to confirm is that the build accepts the smart cast in both blocks. A test, or a manual check, should show that a khatma with a positive sora still shows the sora name and the Arabic aya number in both the start and end fields.